The "my followed games" list screen no longer matches the shared pull-to-refresh base screen it extends. The lifecycle hooks, paging state and empty/content view helpers it relies on have been renamed, so it now overrides and calls names that do not exist. The screen should work again against the current base-screen vocabulary, like the other list screens being moved over alongside it. Its behaviour must not change: refresh returns to page one, load-more appends the next page, an empty first page shows the "no followed games" message, and paging stops at the first empty page.

Today MyAttentionGameActivity overrides refreshData, handleResponse and getLayoutId. It keeps its paging position in page and marks the last page in maxPage. It toggles the empty view with hideEmptyView, showEmptyView and setEmptyText, stops the spinner with finishLoading, and registers its listener through setRefreshListener. The shared refresh base now uses a different set of names for all of these, so this subclass has to follow. Its overrides would otherwise hook nothing, and its field and helper references would not resolve.

The mapping I am applying is refreshData to initData, handleResponse to onModelLoaded and getLayoutId to getContentLayoutId. For state, page becomes currentPage and maxPage becomes pageCount. For the views, hideEmptyView becomes showContent, and the empty branch calls showNoContentView followed by showNoContent with the string resource. finishLoading becomes completeLoading, and setRefreshListener becomes setOnLoadMoreListener. The sibling screens are moving the same way: MyDiscussListActivity, JoinDiscussDetailActivity and SearchProjectFragment. The fragment side probably maps its old endRequest to finishLoading, so that name means something different there, and I should not assume the activity and fragment bases line up one to one. I am only renaming, not restructuring. The existing logic is subtle, and a rename should leave it untouched: page one replaces the games reference with the response list, later pages append to it, and that same reference goes to adapter.setData.

Some behaviour must survive exactly. initData resets currentPage to 1 before calling presenter.getAttentionGames. initView still calls initData only after the adapter is attached. The inner listener's onLoadMore increments currentPage before the request, and if the request fails the counter stays advanced. That is existing behaviour and I am leaving it alone here. An empty or null data list on page one shows the no-content view with R.string.no_attention. On any page an empty result pins pageCount to currentPage. completeLoading must still run after every branch: success, cd 16, and the generic error toast. Otherwise a spinner hangs.

Some things still need a look. The base class has to actually declare initData, onModelLoaded, getContentLayoutId and the other members with matching signatures and visibility, and each needs @Override to line up. The listener class is still named AttentionGameRefreshListener. It is now passed to setOnLoadMoreListener but still implements both onRefresh and onLoadMore, so I need to check that the new setter accepts an object handling both callbacks. I should also update the comments that mention the old hook names so they stay accurate.

A test should load page one with data and check that the adapter holds exactly that list. Then it should load more and check that the second page is appended. It should return an empty first page and check that the no-content view shows the no_attention text and that pageCount equals 1. It should return an empty later page and check that the shown items stay and that pageCount equals that page. Finally, for each response code it should check that completeLoading is invoked.